Several tests put a fake installed app on the Robolectric package manager by building a PackageInfo and an ApplicationInfo by hand, and each copy is the same. I want this done in one place shared by the tests, so the copies cannot drift apart and each test shows only the package name and version it cares about.

Right now SoftwareDetailsTest's openOnAnInstalledAppWithoutALauncherOpensNothing creates a PackageInfo for "com.example.notes" at version "2.3". It gives it an ApplicationInfo with the same package name and hands it to shadowOf(app.getPackageManager()).installPackage. HomeListsTest, ManagerLoadManagerTest and ListAdapterDownloadTest's install helper build the same object. They all extend ServerTestBase, so I'll put a protected static installPackage(packageName, versionName) there. It installs without a launcher activity, and ListAdapterDownloadTest keeps adding its launcher itself afterwards.

Being static, the helper can't use each test's app field, so it takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same application the tests already use, but it's worth a look. Once the calls move, the ApplicationInfo and PackageInfo imports in the test classes become unused and should go. I'll also drop the local app in ManagerLoadManagerTest's second test if nothing else there still needs it. Nothing new needs testing. The existing tests, such as the open button reading "打开", should pass unchanged.